In the order screen's message handling, some server replies make the same toast appear twice in a row. Each reply should produce one toast. The duplicate looks like a glitch and keeps the message on screen for twice as long.

In OrderMessageHandler, two success branches (one just before the msg.what == 1002 check, the other just before the msg.what == 302 check) end in an if/else. One arm handles a particular case. The else arm calls ToastUtil.showToast(activity.context, message). Right after that if/else there is an unconditional ToastUtil.showToast(activity.context, message). So on the else path the same message is toasted twice. On the other path, the message toast fires on top of whatever that branch already did. The trailing call looks like a leftover from before the if/else was written.

The fix is to delete the trailing call in both branches and leave the if/else alone, since it already covers every case. The error branches for 1002 and 302, which toast ErrorMessages.getErrorMessage(exception), stay as they are. A test should send each of these two message types to the handler, down both arms of the if, and check that the message toast is shown at most once.